When the device list screen is closed during the one-second wait before an automatic Bluetooth connect, the delayed connect can still run on the destroyed activity. It can also crash if no device is selected. Leaving the screen should cancel any pending connect attempt cleanly.

The activity posts a delayed Runnable on `handler`. After the roughly one-second delay it checks that `bleService` is non-null and that `selectedDevice.getState()` equals 2, then calls `bleService.connect` with the device's name, address and `classicMode`. `onDestroy` unregisters `gattReceiver`, unbinds the service and nulls `bleService`, but it never clears the handler. So a pending Runnable can still fire after teardown. It also dereferences `selectedDevice` without a null check, and that throws if the selection was cleared during the delay.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of teardown in `onDestroy`. Passing null clears every pending callback and message on that handler, which is simpler than holding a reference to this one Runnable. As a second guard, I'll add a `selectedDevice != null` check to the Runnable's condition. It should sit next to the existing `bleService` check, before `getState()` is called. A test should destroy the activity within the delay and confirm that `connect` is never invoked. A second test should clear `selectedDevice` before the Runnable runs and confirm there is no NullPointerException.